In the movement list screen, the field that holds the selected month (or the whole-year choice) is called `position`. The name reads like a list index rather than a time period. It also collides with the `position` parameter of the period-selection callback, which already forces an awkward `this.position = position + 1`. Anyone reading the filtering, navigation or export code has to work out what the value means. The field should be renamed to say that it is the selected period. Behaviour must stay exactly the same: filtering by month, whole-year display, stepping between periods, and export.

The fragment keeps an int field, `position`, that holds a month number from 1 to 12 or the `WHOLE_YEAR` sentinel. It is set from the current date in the view setup. The query builder reads it to decide whether to add "AND month=?". The summary builds the period label from it, `movePeriod` steps it and wraps it across year boundaries, and it goes to `setFileExcelFromMovementList` on export. The trouble is only the name. In `onPeriodSelected` the adapter's `position` parameter shadows the field, so the code needs `this.position = position + 1`, where the two meanings sit side by side and are easy to mix up.

I'll rename the field to `period` and update every use. The adapter callback's parameter keeps the name `position`, because there it really is a list index. The assignment then becomes `this.period = position + 1`. The `this.` is no longer needed there, but it does no harm. I considered renaming the callback parameter instead, but that fixes only the shadowing and leaves the field's name misleading everywhere else. Renaming the field fixes both. Since the field is private, no other class can reference it. The export call still passes the same int to `FileShare`, so its signature is untouched.

The logic has to stay as it is. The `period < 1 || period > 12` wrap still resets to 12 or 1 and adjusts `year`. The `WHOLE_YEAR` comparisons in the query, the label and `movePeriod` are kept, and the label still indexes months with `period - 1`. I must make sure no use is missed, especially inside `movePeriod`, where a leftover `position` would fail to compile anyway. A test should check that picking list item n gives month n+1 and that stepping forward from December moves to January of the next year. It should also check that whole-year mode steps only the year and drops the month filter from the query.